The B3 check for the "/events" list only covers narrowing by category. The other filter people use most, picking dates under "When" and choosing a range in the calendar, has no coverage. A regression there would go unnoticed: the wrong days might be sent, the boundary days might be dropped, or applying the two stacked sheets might not refresh the list. I want a job-level test that opens the list and picks a start and end day the way a user would. It should check that, after applying, the list holds exactly the events that fall in that range.

Today the test class has one method, categoryFilterListsOnlyThatCategorysEvents. It opens home through start.openHome(), routes the "/events" link and waits for a HomeFragment with a view. It then reads event-card titles out of the HomeItemsPagedAdapter inside the items RecyclerView's ConcatAdapter. The opening steps and the titles() helper are local to that method. A second scenario needs the same steps, so I'll lift them out. openList() will store the fragment in a lateinit list property, and titles() becomes a private member that finds the RecyclerView through list each time. It keeps the same contract: null while no event card is loaded.

For the date test I'd rather derive the range from the stub server's store than hard-code dates. I take the events whose titles are in the unfiltered list and convert each start to a LocalDate at ZoneOffset.UTC, since the list sends the picked days as whole UTC days. Then I sort the distinct days. The range runs from the day before the first event day to the day before the second event day. Because the days are distinct and sorted, that range takes in every event on the first day and leaves out the second day and everything after it. Neither endpoint needs to coincide with an event day. I compute the expected set with the same day function and an inclusive from..to check. I also assert that the unfiltered list has some title outside that set, so the final wait on the list changing cannot pass trivially.

Driving the UI takes a few steps. The filters bar is a horizontal RecyclerView wider than the screen, so I scroll it by half its width until a "When" label appears, then click that label's parent. The when sheet is in list.childFragmentManager. Clicking openCalendar opens HomeFiltersDateSelectBottomSheet inside the when sheet's own childFragmentManager. Both sheets then need their applyButton pressed, calendar first.

Tapping a day is the fiddly part. I take the month's adapter position as the month count from YearMonth.now() to the target month, which assumes the calendar starts at the current month; that probably holds but is worth a look. After scrolling there I collect the visible cells of the visible week rows whose calendarDayText matches the day number. The grid pads its first and last rows with days from the neighbouring months, so a number can appear twice. For days up to 15 I take the first match, otherwise the last. I wait for the view holder to exist before reading it.

There are edge cases. The stub data needs at least two distinct event days. The first day minus one must not fall before the current month, or the position goes negative. Leaving the week is harmless because positions are month-based. The ids I rely on (openCalendar, calendarView, calendarDayText, applyButton, filters) and the stub server's handling of the date parameters still need a look alongside this, so that the request really narrows results by UTC day.

The assertion should pin down exact set equality between the filtered titles and the expected ones, not just containment. That catches both leaked events and dropped boundary days. It waits until titles() differs from the unfiltered list so paging has time to reload.